The minion-killing task relies on a general area helper whose "in combat" check makes it hold off on attacking at the wrong moments. It should instead use the NPC-aware tracker the other tasks are moving to, and wait only while the current target is still playing its death animation.

Today `KillMinionsTask.run` bails out, returning `constants[0] != 0`, when `AreaChecker.isPlayerInArea()` is false or `isInCombat()` is true. Otherwise it looks for a minion with `findMinion`. The loot, withdraw, walk, killcount, prayer and enter-room tasks are all switching their injected helper to the tracker type. If this task stayed on `AreaChecker`, it would depend on a helper the rest of the plugin is leaving behind, and its view of the area and its target could drift from theirs.

I change the injected type in both the field and the constructor, but keep the field name `areaChecker` so the body barely changes. The area check becomes `isLocalPlayerInArea()`. The combat check becomes `isTargetDeadAnimating()`. That is a real change in meaning: the task now waits only while a target is visibly dying, not whenever the player counts as in combat. The loot task uses the same guard, so both tasks stay in step. A test should confirm that `run` returns the early value when the player is outside the area or the target is dying, and that it reaches `findMinion` otherwise. The injection bindings for the tracker probably still need a look.